The class that models an octet string with an optional tag length is built on an in-house ASN.1 layer that the rest of the code is leaving behind for the Bouncy Castle ASN.1 API. As long as it stays on the old base types, it cannot be handed to Bouncy Castle encoders or parsers, and sibling classes are being moved at the same time. It should become a normal Bouncy Castle ASN.1 object while keeping its wire format. That format is the octet string first, then the tag length only when it is not 12, and 12 is assumed when the length is absent.

Today CustomOctetSequence extends the in-house Asn1Encodable. It reads its input through Asn1Sequence, Asn1OctetString and Asn1Integer, reaching straight into the octet string's octets field and calling getValue() on the integer. It encodes through toAsn1Primitive, which fills a ListBuilder with a DerOctetString, adds an Asn1Integer only when tagLength is not 12, and wraps the result in a DerSequence. The behaviour is fine. The problem is the base types: nothing that expects Bouncy Castle objects can accept this class, and ResultProviderFactory is moving to ASN1Object in the same step, with its keywords now typed as ASN1Encodable.

I switch the parent to ASN1Object and implement toASN1Primitive, which is the hook that class requires. The encoding keeps the same shape using ASN1EncodableVector, DEROctetString, ASN1Integer and DERSequence. I could write a thin adapter around the old types, but that would keep two ASN.1 stacks alive, and the sibling classes are converting directly, so I convert directly too. On the parsing side, the Bouncy Castle octet string exposes its bytes through getOctets() rather than a field. For the tag length I use intValueExact(). I expect it to throw if the encoded integer does not fit in an int rather than quietly truncate it, which seems better than producing a wrong tag length.

The rule about size stays exactly as it is. A sequence of size 2 reads the integer, and any other size falls back to 12. That keeps a one-element sequence round-tripping, because 12 is never written out. getInstance keeps its three cases: it passes an existing instance straight through, returns null for null, and otherwise goes through ASN1Sequence.getInstance. The Javadoc still names toAsn1Primitive, so it probably needs updating to the new method name. Callers that pass in the old sequence type, or that call the old encoding method, still need a look.

Tests should check three things. First, encoding with tagLength 12 gives a one-element DER sequence, and decoding that gives back 12 and the same octets. Second, a non-default length such as 16 round-trips as a two-element sequence. Third, getInstance works for an instance, a sequence and null.